The upload callbacks post their follow-up work to the main thread through `com.clevertap.android.sdk.x0.m`. That name is opaque and gives no hint of what it does. Every upload listener and runnable in the add-project and profile screens should use the CleverTap SDK's readable main-thread helper, so that the threading intent is obvious.

At present, `CertificateImageViewListener` hands `UploadSuccessRunnable2` or `UploadFailureRunnable` to `x0.m` from its `onSuccess` and `onFailed` callbacks. I read that call as "run this on the UI thread", because the runnables touch adapters and views. The same pattern repeats across the logo, image and model view-holder listeners, their runnables, the click listeners, and `PartnerProfileAddProjectActivity`. The name `x0.m` says nothing, so a reader has to guess the threading.

The fix is to call `Utils.runOnUiThread` everywhere instead. A local handler or the activity's own `runOnUiThread` would also work, but the view holders don't own an activity. Keeping one SDK helper also preserves the current dispatch. The change has to cover every call site at once, including Kotlin lambda callers and any `x0` import such as the one in `ModelItemClickListener`. Otherwise a leftover use will still hide the threading intent. Before committing, I still need to confirm that `Utils.runOnUiThread` exists and is public in the bundled SDK version. A test should check that the success and failure paths still update the upload lists and refresh the adapters on the main thread.